The portfolio screen's call sites no longer match the current signatures of the shared UI components. The photo grid passes the photo under an outdated argument name, and the Instagram upload button's icon uses outdated icon and tint names. The screen needs to compile and render again, unchanged.

In ProfilePortfolioViewContent each portfolio photo is drawn through Photo(photo = photo, …), and the Instagram upload action button builds its trailing icon as IconParams(drawableRes = R.drawable.brands_instagram, tintColor = QuameraColor.Unspecified). The shared components now name these parameters differently. Photo takes its data as params, and IconParams takes iconId and iconTint. The same renaming runs through other call sites, for example IconParams(iconId = …, iconTint = …) in the listing builders, so named arguments here no longer resolve.

I will just rename the arguments to params, iconId and iconTint. I will keep them named rather than switch to positional, so the call stays readable and a future reorder can't silently swap them. Nothing else in the screen should change. The photo size still comes from params.photoSize converted through LocalDensity, with the 8.dp rounded clip and an unspecified tint keeping the Instagram icon in its own colours. A compile check, plus a quick look that the grid and button render as before, is enough.